On the search results screen, tapping a lesson row under the live or recorded sections does nothing. Tapping it should open that lesson in the player, the same way course details does, and live rows should open in live mode.

SearchResultActivity passes itself as the listener to both section adapters, but its PlayOnClick(position, type) has an empty body, so taps on lesson rows are swallowed. The search preview screen has the same empty handler, so I'm fixing both the same way. The type argument tells me which list the row belongs to. Type 1 means livelist, and anything else I treat as vediolist. I look up the DataBean at that position.

Course details already opens lessons in LiveActivity, so I reuse that contract rather than invent a new screen or route. The extras are courseid, sectionId and the video url, all taken from the row, plus a boolean live flag taken from the type. A test should tap a live row and a recorded row and check the started intent's extras, especially that live is true only for live rows and that the url matches the section.